On the results map, tapping a marker for a hotel that is missing from the list of the currently attached region's adapter still tries to scroll the list. It should scroll only when the hotel is actually in that list; otherwise the list stays where it is.

In selectHotel, the code asks currentAdapter for getPosition(hotelCode) and passes whatever comes back to resultsPageMapRecyclerView.smoothScrollToPosition. The null-safe chain already skips scrolling when no adapter is attached or the cast fails. But a hotel absent from the adapter's list probably yields RecyclerView.NO_POSITION rather than null, and I still need to confirm that in the adapter. That sentinel then gets handed straight to smoothScrollToPosition as though it were a real index.

The narrowest fix is to filter that sentinel in the existing chain with a takeIf check against RecyclerView.NO_POSITION, so it goes the same no-scroll path as null. Changing getPosition to return null would ripple into other callers, so I'm not doing that. updateItemSelected still runs whenever currentAdapter is non-null, whether or not a position was found, and I leave it alone. The comment needs to mention the new not-in-list case. A test should check that selecting an unknown hotelCode triggers no scroll while a known one scrolls to its index.